When the banner web view fragment's view is recreated, for example after returning from the back stack, the new WebView loads its page without the usual settings and status tracking. Each freshly created WebView should be configured before its first page load, so pages behave consistently.

Right now initWebView guards its work with mIsWebInit, and the comment says it runs at most once per fragment instance. The flag lives on the fragment, so it survives view destruction. When the view is created again, mWebView is probably a new instance, but mIsWebInit is still true. So WebViewUtil.initWebViewSetting and presenter.trackWebViewStatus are skipped, and presenter.loadUrl runs on an unconfigured WebView. The guard is tied to the fragment's lifetime when it should follow the view's.

The fix is to clear mIsWebInit in the view setup path, just before initWebView and ahead of the first loadUrl. I keep the guard inside initWebView so any other caller within the same view lifetime still does not set things up twice. I also update the comment to say it runs once per created view. I still need to check whether other code reads mIsWebInit and expects it to stay true across views. A test should destroy and recreate the view, then confirm the settings and status tracking are applied to the new WebView before its first load.